The occupant-type screen calls Rx operators through short, unclear names: B for subscribing to the profile load, q for the subscribe hook that shows progress, and w for switching to the main thread. These names are hard to read and maintain. The screen should use the standard RxJava operator names while behaving exactly as it does now.

In OccupantTypeActivity, loadProfile(profileId) is subscribed through `.B(...)`. Its success callback caches profile.data.occupantType before the UI sync runs. In updateOccupantType, the update from viewModel.updateProfile gets `.q { showProgress(true, null) }`, and then `.w(scheduler)` moves it to AndroidSchedulers.mainThread() before a CallbackCompletableObserver handles the result. From how they are used, B is probably subscribe, q is probably doOnSubscribe, and w is probably observeOn. EmailSettingsActivity is being moved to the same readable names (.s becoming map and .B becoming subscribe) as part of the same work, so this file should match.

I am only renaming these calls to subscribe, doOnSubscribe and observeOn. I am not restructuring the manual CallbackCompletableObserver setup or the Objects.requireNonNull check on the scheduler, because that would change more than the naming needs. The caching order, the progress toggling and the main-thread delivery should all stay the same. A test should check three things. Loading a profile caches the type and does not send an update. Starting an update shows progress when it is subscribed. On error, progress is hidden and the rollback action runs on the main thread.